When a member is passed into the no-formal-members page, the first row click toggles the selection on that member and redraws row 0, even though row 0 is not that member. Clicking a row should only affect the previously clicked row, never the passed-in member.

Right now `position` is a plain int field, so it starts at 0. `mSelectedOrganMember` can already be set from the member handed in through `newIntent`. On the first `onItemClick`, the null check passes, so the code flips `is_isSelected` on that member and redraws the row at `position`, which is row 0. That row may have nothing to do with the passed-in member, so it ends up with wrong state. The comment on the field even spells this behaviour out.

I'll start `position` at -1 as a "no row clicked yet" marker and add `position >= 0` to the guard in `onItemClick`. I prefer this to clearing the passed-in member, because other code probably still reads `mSelectedOrganMember` and should keep working. The field comment needs updating to match. The later lines of `onItemClick` probably set `position` to `pos`, so every click after the first works as before. That should be confirmed. A test should open the page with a member, click a row, and check that row 0 and the passed-in member's selected flag are unchanged.